Several Robolectric test classes (the ebook tests, the challenge tests, the reading tests and others) each carry their own private copy of the same login helper. It signs in through the API and stores the token, member, student, class and course mold in shared preferences. The copies are starting to drift apart in small ways, and any change to what a login stores has to be made in every test class. There should be one shared way to sign a test user in, and every test class should call it.

Right now EbookTest has a private `login(mobile, password, studentId)`. It calls `loginByPassword`, stores `token`, `member_id` and `mobile` in `AppConstant.SP`, and picks the student with the matching `student_id` from `getMemberStuList`. It then takes the first entry of `getStudentClassList`, stores it as `class`, sets `is_login` and stores that class's `course_mold`. ChallengeTest and ReadingTest hold almost the same body. The only difference is local naming (`klass` versus `classes[0]`), so behaviour is the same. I'll move this logic into the test helper object the tests already use, `TestSupport` (it already has `idleUntil`), and have every caller use `TestSupport.login`. In EbookTest that means `kid()` and the school launcher test that signs in as Tom, whose first class is a school course.

I prefer this over a base test class. Each test class has its own runner config, and ReadingTest has its own shadows. A plain helper function does not tie them together. The shared version has to keep the exact keys and the "first class" choice, because tests rely on `course_mold` from that first class to pick school versus family flows. Once the private copies go away, the `Gson`, `BaseEntity` and `MainRetrofit` imports in each test may be unused and probably need a look. Nothing new needs testing here. The existing tests that sign in as both users must still pass unchanged.